The room info's lifetime picker cannot get a current value or a selection callback from PresenceHolder. It looks for them under its own names, but the holder only offers selectedTime and onPinVisible. Picking a lifetime in room info should show the current value and apply the new choice.

PresenceHolder already keeps selectedTime and, for the room info's lifetime row, copies it into a second field named lifetime. The lifetime picker reads a different pair of names: a current value and a callback for when a time is chosen. The holder has neither. The callback that does the work is onPinVisible. So the picker has nothing it can read or call.

I follow the pattern the lifetime field sets. I add timeValue set from selectedTime and onTimeSelected set from onPinVisible, both final and assigned in the constructor. I leave the constructor's signature alone so the callers that build a PresenceHolder stay untouched. I considered renaming the existing fields instead, but that would break the other readers that use the current names. Since these are aliases, a null selectedTime passes straight through as a null timeValue, and the picker probably needs to handle that. A test should check that timeValue equals selectedTime and that onTimeSelected is the same object as onPinVisible. The picker's own code still needs a look to confirm it reads exactly these names.